The main activity carries leftover clutter that makes it harder to read than it needs to be. The permission-denied handler declares four strings as null and then checks whether each is empty before assigning it. Those checks can never fail. Several locals exist only to be passed on once. Some names are noisy, like `myFont` and `mNewTitle`. I want this file tidied so the intent is obvious at a glance. Behaviour must not change at all: the same dialog, ad request, menu fonts and privacy-policy navigation. Sibling activities are getting the same cleanup, so the style stays consistent.

In `j`, the permissions-denied callback, the settings dialog is built from four strings: `rationale`, `title`, `positiveButton` and `negativeButton`. Each one starts as null. Each is then passed through `TextUtils.isEmpty`, which is always true for null. So every branch always runs, and the values always end up as `R.string.rationale_ask_again`, `R.string.title_settings_dialog`, `android.R.string.ok` and `android.R.string.cancel`. The guards look like they allow an override, but nothing feeds one in. A reader has to trace each one to see that. I'll assign the `getString` results directly. That drops the only use of `TextUtils`, so its import goes too. The `l.a.a.b` construction, with its 16061 request code, stays exactly as it is. The comment about matching `onActivityResult` still applies.

I considered keeping the null-then-fallback pattern in case someone later wants a caller-supplied rationale. Nothing in this method takes such a parameter, though. Keeping dead scaffolding for a future feature costs readability now. If overrides are ever needed, they can be added with a real parameter at that point.

The ad setup builds an `f_2.a` into a local `adRequestBuilder` and immediately passes it to `new f_2(...)`. The builder is never touched in between, so constructing it inline is equivalent. The privacy-policy case in the menu handler is similar: the local `about` intent exists only to be handed to `startActivity`. Inlining both removes names that say nothing.

For the popup menu, I'm renaming `myFont` to `font`, which matches the parameter name of `applyTypeface`. Inside `applyTypeface`, `mNewTitle` becomes `title`; the span still covers 0 to `title.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. These are local renames, so nothing outside the method can observe them. The loop still applies the typeface to submenu items first and then to the top-level item, as the existing comment describes. The `gilroy_medium` font lookup through `d.i.c.b.h_2.a` is unchanged.

The other activities get the same treatment. `FoToSavedAlbumActivity` has the identical ad-request builder local. `FoToCropActivityNew` and `FoToAdjustActivity` have m-prefixed fields and pass-through locals. I'm keeping the naming choices aligned so the files read alike. Renames of public fields there, such as `mOutputFormat` and `mcontext`, probably need a check for references from other classes. In this file, every rename is method-local, and the removed import had no other user. It still needs a compile to confirm nothing else relied on it.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. When permissions are permanently denied, the dialog shows the rationale_ask_again text, the title_settings_dialog title, and OK/Cancel buttons, with request code 16061. The popup menu items and their submenu items carry a `CustomTypefaceSpan` spanning the full title. The privacy-policy item launches `FoToPrivacyPolicyActivity`. A Robolectric check on the started intent and on the menu item titles would cover most of this. The dialog strings can be asserted by capturing the arguments passed to the `l.a.a.b` constructor.